In `updateContext`, each entry's last-modified date is converted to milliseconds several times per loop pass, and the running latest value is converted again on every comparison. Please simplify this so each date is converted only once. The ETag and Last-Modified results must not change.

Right now the loop over the entries keeps the latest value as an XMLGregorianCalendar `d`. For every non-null date `c` it calls `toGregorianCalendar().getTimeInMillis()` once to fold into the ETag counter. It calls it again inside a separate null-checked `if` to compare against `d`, which means converting `d` again each time. At the end it converts `d` once more to set Last-Modified. That is repeated work and a duplicated null check for no benefit.

I'll compute `time` once inside the existing `c != null` block and use it for both the counter and the comparison. The latest value becomes a nullable `Long`, so "no date seen" stays distinct from any real millisecond value, including 0. A plain long with a sentinel would blur that. The strict `<` comparison and the skipping of null dates stay as they are. A test should cover all-null entries (ETag from counter 0, no Last-Modified), mixed null and non-null entries, and an unordered list where the maximum time must win.